When I tap the retry icon on a picture whose upload failed, the picture does not show as uploading again. It stays in its failed look until processing reports back. The retried item should show the processing state right away, so the user can see that the retry was taken.

In onMediaIdSelected, MediaUriStateListener passes the id it receives straight to owner.messageAdapter.updateMediaUriState as a media id, marking it PROCESSING, and then calls owner.chatScreen.processMedia(id). The id that arrives here is really the message id, which is what the retry row carries. So the state update probably looks for a media id that does not match anything, and the row keeps showing NOT_AVAILABLE. processMedia itself appears to work from the message id, so that call should stay as it is. The simplest fix is to turn the message id into its media id through the adapter, using getMediaIdForMessage, before the state update. I don't want to change what the callback receives, because other callers may depend on it.

I should still check what getMediaIdForMessage returns when a message has no media. The class doc also needs to say that a message id comes in. A test should build a message msg-1 carrying media media-1 in the NOT_AVAILABLE state, fire RetryClickListener on a view tagged with that message, and assert that the media's uri state becomes PROCESSING.